The request header interceptor no longer compiles against the current OkHttp and shared-store APIs. It still reads the request's headers and URL through method-call accessors and fetches the app store through a getter. It should build again with the same headers sent on every request.

Today `HeaderInterceptor` reads `chain.request().headers()` and `chain.request().url()` and gets the token through `AppViewStore.getInstance().token()`. The project is probably moving to the Kotlin-style OkHttp API, where request headers and the URL are read as properties and the old method forms are rejected from Kotlin. At the same time `AppViewStore` exposes its shared instance as an `instance` property, and the other callers of `getInstance()` are switching too. Both problems are only in how values are reached. So I change the accessors to `headers`, `url` and `AppViewStore.instance` and leave the logic alone. I do not add a compatibility getter on the store.

The behaviour has to stay exactly as it is. Existing headers are kept. `addHeader` still appends, so a key already on the request gets a second value. A null token still becomes an empty AUTHORIZATION value. The `member/login` check is still a substring match on the full URL string. A test should pin all of these down: a duplicated key keeps both values, the empty header is sent for a null token, and the login-path handling is unchanged.